The size-calculation code in the registration view (and in the login and phone-password views) is harder to read than it needs to be. Every width and height line wraps the screen width or the computed width in an explicit widening cast before multiplying by a ratio from the size tables, which buries the actual formula. I want these lines written as the plain "width times factor, truncated to int" they really are, matching the style the base widgets already use. The computed pixel sizes must not change on any screen or orientation, since layouts depend on them.

Right now each size in this view is computed as mScreenWidth, or a width derived from it, cast to double, multiplied by a factor from a Constants.ViewSize table at [index], and then truncated with an int cast. The height uses the width times the factor at [index + 2]. This pattern shows up for BUTTON_PASSWORD_RETRIEVAL and BUTTON_PROBLEM in the main layout, EDITTEXT_EFUN_VERCODE in newVercodeLayout, and BUTTON_EFUN_VERCODE_REFRESH in newVercodeBtn. The casts make the lines long and suggest something subtle is going on when nothing is.

If the ViewSize arrays hold doubles, which is likely, Java already promotes the int operand to double before multiplying, so the explicit cast adds nothing. Dropping it leaves the arithmetic and the final truncation exactly the same. BasePasswordEditText and BaseSpinner already write (int) (width * factor) with no cast, so this also brings the views in line with the base widgets. I keep the outer (int) cast. The truncation is deliberate: the comments describe 0.15 of 864 giving 129 rather than rounding up. I'm not switching to Math.round or a helper method, because either one could change pixel values or add indirection for what is only a cleanup.

The edge case I have to rule out is the element type of the size tables. If any of them is a float[], removing the double cast turns a double multiply into a float multiply. That could move a product that sits just below or above an integer to the other side of the truncation. Before applying this I'll confirm that BUTTON_PASSWORD_RETRIEVAL, BUTTON_PROBLEM, EDITTEXT_EFUN_VERCODE and BUTTON_EFUN_VERCODE_REFRESH are all double[]. The same check covers EfunLoginView and EnterPhonePasswordView, which get the identical edit. That pass also tidies nearby names such as gravity to index in BaseSpinner, the witdh typo in BasePasswordEditText, and a numbered layoutParams4 to etParams, none of which affects behaviour.

A test should pin down the pixel sizes for a few fixed screen widths in both portrait and landscape indices. It should confirm that width and height for each of these tables match what the current code produces, including truncation, for example 864 by 129 from a 1080 width with factors 0.8 and 0.15.